The view binding classes for the moment feature, such as the friend state item binding, get their layout and view ids from the shared `app.resources3.LayoutIds` and `ResourceIds` holders instead of from the moment module's own resource class. Each binding should resolve its layout and every view id through `com.daltavia.business.moment.R`. That ties each binding to the resources its module actually declares and removes the dependency on the shared holders. Behaviour must not change: the same views are found, the same id pairings hold, and a missing view is still reported the same way.

Today `MomentItemFriendStateBinding.inflate` inflates `LayoutIds.moment_item_friend_state`. `bind` walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`, using constants from `ResourceIds`. Before each lookup it assigns `id`, so after a `break` that variable still holds the id of the first view that is missing. The sibling bindings for the emoji friend state item, the member moment card and the delete comment bottom dialog follow the same pattern and draw on the same two holders.

What I need is for these classes to stop depending on `app.resources3`. They live in `com.daltavia.business.moment.databinding`, and the natural source for their ids is the module's own `com.daltavia.business.moment.R`. I'll import that class and replace `LayoutIds.x` with `R.layout.x` and `ResourceIds.y` with `R.id.y`, keeping each name unchanged. Once the two old imports are gone, any reference I miss will fail to compile. I could keep the shared holders and forward them to R, but that keeps the indirection this task is meant to remove. The binding code should read the module's resources directly.

The part of this file that needs the most care is the deliberate cross-wiring, and the comments in `bind` spell it out. The field `firstImage` is looked up by the `secondImage` id, `secondImage` by `thirdImage`, `secondLayout` by `friendStateLayout`, and `nameText` by `firstText`. A mechanical rename could easily "correct" these, so I'll translate each id name one-for-one and leave the field names as they are. The lookup order also stays the same, because it decides which missing id gets reported first.

The R constants also have to exist under these exact names. The layout `moment_item_friend_state` and ids such as `avatarView`, `stateText`, `secondAvatarView` and `dividerView` have to be declared in the module's resources. Some sibling files use camelCase layout names such as `momentCardMember` and `momentDialogDeleteCommentBottom`. It's unclear whether matching layout files exist under those names, so I need to check that against the module's res folder. The remaining bindings in this package probably need the same conversion. I also need to confirm that the module's build generates R in `com.daltavia.business.moment`.

A test should inflate each layout through its binding and assert that every field is non-null. For this binding it should also check that `firstImage` is the view carrying `R.id.secondImage` and that `nameText` carries `R.id.firstText`, so the pairing cannot drift. A second case should take a view tree that lacks one id and check that `bind` still fails and reports that first missing id.